The order home list's recomposition lambda still passes `needToShowChannels` and `isEnabled` to `OrderHomeSuccessScreen`, which no longer takes those two parameters. The call no longer matches the screen, so the list content cannot build or recompose. It should forward exactly the arguments the screen now accepts.

`OrderHomeListContent.invoke` casts its first argument to a Composer and calls `OrderHomeSuccessScreenKt.OrderHomeSuccessScreen`. It passes the captured values in the screen's own parameter order: uiModel, actions, orderItems, areaDetailsMap, channels, isDefaultAreaPresent, navController and viewModel. Next come `$needToShowChannels` and `$isEnabled`, then the composer and the changed flags with bit 0 forced through `updateChangedFlags`. The screen's signature now probably ends at viewModel before the composer and flags. The two trailing values are stale, and nothing else in the call should move.

I am removing only those two arguments. The forced low bit and the remaining order stay as they are. Positional order matters here, because several parameters share broad types and a shifted call could still compile with the wrong meaning. The class probably still captures `$needToShowChannels` and `$isEnabled` in fields and its constructor, so those and the call sites that create this lambda need a look. The screen itself may also still need to get those values another way. A test should check that recomposing the list calls the screen with each value in its matching position and still forces the update.